The shared primary call-to-action button is still called PrimaryButtonText, which reads as if it were a text label rather than a button. Its call sites, starting with the pre-paywall reminders onboarding screen, should use a name that plainly says it is the primary button, so the component reads clearly wherever it is used.

Today the pre-paywall reminders screen imports PrimaryButtonText from app.ui.tables and calls it with the reminders button string, a full-width modifier and an onClick that forwards to onNextButtonTapped(onContinue). The composable is the app's main filled button, so the "Text" suffix only misleads. I am renaming it to PrimaryButton rather than keeping the old name as an alias. An alias would leave two names for one component, and new code would keep picking the misleading one.

The rename has to reach every caller in one pass or the build breaks. That covers the import and call here, the other onboarding screens, previews, the app icon tutorial and the vocabulary screen. Two spots are easy to miss. Labeled returns such as return@PrimaryButtonText inside the welcome screen's onClick must become return@PrimaryButton. A few files still import components.PrimaryButtonText and should now point to app.ui.tables.PrimaryButton. Some callers pass title or textButton instead of text, so those parameter names probably still need a look. Behaviour should not change, so the existing UI checks are enough; a full compile is the real test.